The DataManager class and the classes around it carry names that are misspelled or misleading. A public constant for the reminder department code is spelled "REMIDER" and carries a KEY_ prefix, although it is a department code value and not a preferences key. A public accessor has a garbled name that says nothing about what it returns. Several locals and parameters repeat names like "listListsSerialized" for unrelated data, or use typos such as "currentStrop". This makes the code hard to read and search. Clean up these names everywhere they are used, without changing behaviour.

DataManager holds a block of public static strings. Most of them are SharedPreferences keys such as KEY_HISTORY or KEY_CURRENT_SHOPPER. One of them, KEY_CODE_DEPARTMENT_REMIDER, holds "000000". Callers pass that value as the department code when they build a FREEFORM MshopShoppingListItem, for example ReminderAdd and several tests. Because of the KEY_ prefix it looks like a preferences key, and "REMIDER" is misspelled, so a search for "reminder" does not find it. I rename it to CODE_DEPARTMENT_REMINDER and keep the value "000000". Items that are already persisted store the code string and not the constant name, so saved data stays compatible.

The accessor getSoppingLLtoArrayList returns a new ArrayList built from shoppingListsList.values(). The name reads as a typo plus an abbreviation. I rename it to getShoppingListsAsArrayList, which states what it returns. It is public and called from ShoppingLists (including a comment that names it), ChoiseShoppingLists and HistoryTest. I update every caller and that comment, and I grep the project for any remaining references. The method stays synchronized and still returns a fresh copy each time, so callers that index into it by adapter position behave as before.

In the restore methods, every try block but the shopper one reads a preference into a local named listListsSerialized. That happens even when the key is KEY_DEPARTMENT, KEY_NEEDUNIT, KEY_CURRENT_STORE or KEY_PROMOTIONS, which are not lists of lists. I name the local "serialized" in each block. The blocks are separate scopes, so reusing the name does not clash. The shopper block reads KEY_CURRENT_SHOPPER into a local called currentShopperId, but the value is a Base64 serialized object and not an id, so I name it serializedShopper. setCurrentStore takes a parameter spelled currentStrop, and I rename it to currentStore. Inside, I keep the this.currentStore assignment so the parameter, which shadows the field, does not leave the field unassigned.

In the trip-list reset, the code creates a DateFormat instance only to call getDateFormat(context), which is static. I call it through the class instead. The formatted label is the same, and the pointless instance and static-through-instance call go away.

The same cleanup touches related classes. NeedUnitSet.searchFiveFirst does not limit results to five, as its own doc comment says, so I rename it to searchByPrefix. Its parameter "book" becomes "prefix", and the local "pttn" becomes "regex". RegistrationInformation.getdocumentIdType gets normal camel case as getDocumentIdType. Each of these renames needs a project-wide search, and the callers of the NeedUnitSet and RegistrationInformation methods still need a look. If any code or serialization uses reflection or bean-style lookup on those getters, the casing change could matter, so that is worth checking.

None of this should change behaviour, so the tests mostly have to compile against the new names. The existing tests in TripTest, ShoppingListsTest and HistoryTest already cover the important paths. FREEFORM items built with the reminder code must still sort under the notes section and survive parcelling. The first entry of the shopping-lists array must still have the expected label after the history flow. A successful build with those tests passing is the check I rely on.